Two fixes on the account screens. On the login screen, the "generate password" button should open the password-reset page over https, probably not plain http as now. On the profile screen, tapping anywhere on the change-password row, not only its small button, should open the change-password screen. Both are basic account flows users rely on.

Today the profile binding attaches onChangePasswordClick to R.id.btn_change_password, so only that view reacts. I'll move the binding to the row, R.id.layout_change_pass, so the whole row reacts. The debouncing listener stays as it is, so a burst of taps still gives one call. The layout needs a look: the row must carry that id and be clickable, and btn_change_password may be dropped or left inert. Keeping the button as the target with a bigger touch area would leave the rest of the row dead. In SessionAndPushTest the profile flow must then click layout_change_pass, and it should still reach ChangePasswordActivity and show the progress view on submit.

For the reset link, btn_generate_password builds a URL to open. It needs checking where that URL comes from; it is probably a hard-coded http address or a base-URL setting. I'll make it https there, not patch one caller. A new test builds LoginActivity, clicks btn_generate_password, and asserts that the next started activity's dataString starts with "https://". That pins the scheme without tying the test to a host.